Google sign-in on the login screen has no test. Nothing checks that tapping the Google button ends up on the main screen with a third-party bearer token and a real user id. A broken Google login could ship without anyone noticing.

Today the tests in LoginActivityTest cover the ordinary login paths, but tapping sign_in_button has no test. The Google flow starts an implicit intent (the GOOGLE_SIGN_IN action) that no activity of the app handles. AppHarness.settle only relaunches intents that carry a component, so that request would probably sit unanswered and the flow would never finish. In the harness I am letting settle answer such intents the way the device's account picker would, returning RESULT_OK with a configurable googleAccount name. I am also making launch respect singleTask and singleTop, because login probably routes back into an already running MainActivity.

The test opens the login screen, clicks sign_in_button and settles. It should pin four things. The final activity is a MainActivity whose intent has IS_LOGIN set to true. prefs.accessToken starts with "Bearer ". prefs.thirdLogin is true. NmgApplication.instance.userId parses to a positive number, unlike the "0" a guest gets. That way a silent fallback to guest mode fails the test.